Every request in ProfileCloudApi reports the start of the request through a callback method named onDone. The name suggests the request has finished, but it fires as the request begins. Anyone implementing ProfileCallback can easily treat that signal as completion, for example by hiding a spinner too early. The start-of-request notification should have a name that says what it means, and it should work the same way for every request.

Each request builder in ProfileCloudApi passes an anonymous ResultCallback. That callback's onStart forwards to ProfileCloudApi.this.callback.onDone(). The first request even carries a comment saying onDone fires when the request starts rather than when it completes, and that every request in the class does the same. The Javadoc on the abstract method in ProfileCallback already says ProfileCloudApi calls it when a request starts. So the behaviour is intended, and only the name is wrong. The mismatch is a naming problem, not a timing bug. I could instead move the call to a real completion point, but that would change the meaning of the signal for callers who already rely on it firing at start. Renaming the callback to onStart keeps the timing and makes the name line up with ResultCallback.onStart and with the Javadoc.

The rename has to touch every forwarding site in this class, including the phone-code and platform requests. Once the names agree, the explanatory comment can go. ProfileCallback's abstract method changes, and so does every subclass. LoginManager2 has an empty override that needs renaming. Other implementers probably exist and still need a look, but the compiler will flag any that are missed, because the method is abstract. A test should pin down that onStart is called exactly once when a request begins.